The transaction-running methods in AhsTransactionManager still carry explicit generic type witnesses and an unchecked cast on the value returned from run. This adds noise, and the cast produces an unchecked warning. The calls should rely on normal type inference, with the same behavior.

runWithSuperUser and runWith(User, ...) both pass on to runWith(Authenticator, Callable<T>) with an explicit `this.<T>` witness. Inside that method, the result of run(callable, new Transaction.Adapter() { ... }) is cast to T. The witnesses are probably left over from a time when inference could not resolve the overload, or from an older run signature that returned Object. If run in the base TransactionManager now takes a Callable<T> and returns T, which probably comes with the related changes elsewhere, then both the witness and the cast are redundant. The compiler can infer T from the Callable<T> argument.

I am dropping the witnesses and the cast rather than adding @SuppressWarnings, because with proper generics there is nothing left to suppress. The one thing to check is overload resolution. runWith has a User overload and an Authenticator overload, and the first argument's static type picks between them, so inference does not change which one is called. Before this compiles cleanly, I still need to confirm that run's signature in TransactionManager really returns T. A test only needs to confirm that the value from the callable comes back unchanged through runWithSuperUser.